The error-preparation methods in the jwt_errors class, prepareError and prepareAuthError, carry needless clutter. Their parameters are declared with fully qualified java.lang.String and java.lang.Object instead of plain String and Object. The flag that clears cause is flipped with a ternary that yields true or false from a boolean expression. The error type passed to the type check is wrapped in redundant parentheses. This makes two methods that must be kept in step harder to read and compare. The code should read cleanly, and behaviour must stay exactly the same.

Both prepareError and prepareAuthError resume from a saved frame, and both follow the same flow. In case 0 they invert flag1 in place, and in case 1 they break out unless flag1 is set. Later they set isError from TypeChecker.checkIsType(cause, BTypes.typeError). Some of this is written in a roundabout way. `!flag1 ? true : false` is simply `!flag1`. The parentheses around BTypes.typeError do nothing. The signatures spell out java.lang.String and java.lang.Object, yet java.lang is imported implicitly, so plain String and Object name the same types. The doc comment says a change to the flow of either method must be made in the other too, so I apply each cleanup to both methods together and keep them mirrored.

I leave the inverted-in-place handling of flag1 alone. The comments say the inverted value is what gets saved in the frame and that passing flag1 as false clears cause, and resumption depends on this. I only tidy how the expression is written. The isError int encoding also stays, because the frame logic uses it. The signatures resolve to the same descriptors, so callers compile and link unchanged. One thing still needs a look: I should check that the file has no import or nested class named String or Object, since that would change what the short names mean.

No other file has to change. Tests should pin down that behaviour is unchanged. Calling either method with flag1 false should give an error whose detail has no cause. Calling with flag1 true and an error as cause should store that cause. Calling with a non-error cause should leave it out of the detail. A cancelled strand should still throw before any frame is restored.